The adapters and helpers do not agree on how they read the current user from UserDataManager. This file calls userData(), others use user, currentUser or getUserData(). Import paths have drifted too: OnItemClickListener and the formatting helpers are pulled from several different packages. The wallet goal list should read user settings and helpers in the same way as the rest of the app, so the code builds and behaves consistently.

WalletGoalAdapter reads the current user through UserDataManager.userData() in three places. One is the ads flag handed to BaseTransactionAdapter, which here is listsAds.debts. The other two are the nightMode checks that pick colors for the done icon and the "more details" text. The file also imports OnItemClickListener from app.listener and formatDayMonthYear as a top-level app.util function. Other files are being aligned on a single accessor, getUser(), and on listener.OnItemClickListener and app.util.DateUtils.formatDayMonthYear. So I'm switching all three call sites to getUser() and updating the two imports. I'm not adding an alias or keeping userData() around. Several names for the same lookup is exactly what caused the drift, so converging on one is better. Whether userData() has other callers still needs a look.

The values read don't change. The adapter still passes listsAds.debts, even though it lists goals. That looks suspicious, but sorting it out is a separate question from this cleanup. The nightMode checks still compare against true, so a null nightMode still falls to the day colors. The check that matters is compilation: every adapter should build against the single accessor and the moved listener and DateUtils packages. A quick test can confirm that night mode still selects colorLightGray for both the icon filter and the text color.